The struck-through original price in the product list loses its other text-paint styling. Setting strike-through replaces the paint's whole flag set, so settings like anti-aliasing are dropped and the price can render jagged. Strike-through should be added while every existing flag is kept.

In ProductAdapter's bind code for the reserve price, I take the TextPaint from reservePriceText and call paint.setFlags(16). The comment above it already says what goes wrong: setFlags swaps out the entire flag set rather than adding strike-through. Any flags the paint held before, such as anti-aliasing, are cleared, and the original price draws differently from the text around it. The fix is to OR the existing flags with Paint.STRIKE_THRU_TEXT_FLAG. For readability I'll use the named constant instead of 16, which means importing android.graphics.Paint. The OR is idempotent, so rebinding a recycled holder leaves the flags stable rather than accumulating anything. Once setFlags no longer replaces the set, the comment describing that behaviour is out of date and goes.

The same setFlags pattern probably appears in other price views and the about screen's underlines, and those spots need the same treatment. A test should bind an item to a paint that already has anti-aliasing set. It should then check that both the anti-alias and strike-through bits are present, and that binding a second time changes nothing.